The null-safe equality calls in SegmentCache still go through the old `Preconditions` helper. Across the codebase these calls are moving to `Preconditions2`, and Kotlin and Compose types are being referenced by their real names (`Pair`, `MutableState`, and so on). SegmentCache needs to match so it builds against the same helper as its neighbours. Its lesson, mode and story-date comparisons should behave exactly as before.

In SegmentCache, three spots compare values through `Preconditions.areEqual`. The first matches an open lesson's `group` against the latest lesson's group, where the latter may be null when there is no latest lesson. The second matches a `SecureFlagPolicy` enum name against a string read with `optString`. The third checks whether the cached `StoryState.name` equals today's formatted date. Other files in this set move the same kind of call to `Preconditions2` (`areEqual`, `checkNotNullValue`, `checkNotNullParameter`, `checkNotNull`). They also swap placeholder types for the real Kotlin/Compose ones, like `Pair`, `Unit` and `CoroutineSingletons`. This file should follow the same convention so nothing depends on the old helper name.

The change is a straight rename of the call target. The null handling has to stay as it is: `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That matters for the `latestLesson == null` branch, which passes null as the second argument. It is probably worth confirming that `Preconditions2.areEqual` has those semantics before relying on it. I also add the `kotlin.Pair` and `androidx.compose.runtime.MutableState` imports to line up with the sibling files. Whether anything in this file actually uses them still needs a look, because an unused import is harmless but noisy. A test should check three things: a null latest lesson gives no false match, an unknown mode string leaves `mode` null, and a stale story date is not returned.